In the hotel list screen, tapping reload resets paging to the first page but keeps showing the old hotel entries, so a successful reload can leave stale or duplicated rows. Also, when the hotel response fails to parse or is missing nested fields, the loading layout stays in whatever state it was in. The list should start clean on reload, and a bad response should visibly switch the loading layout to its error state.

Right now the reload click handler sets mLLoadingLayout to status 4, resets mPageNum to 1 and calls DataInterface.getProductHotelList. It never touches mProductHotelEntityList. If the success path appends results to that list, a page-1 response lands on top of entries that are already there. I'll clear the list and call notifyDataSetChanged on mHotelAdapter before sending the request. That way the adapter isn't left looking at data that has changed underneath it, and the user sees the list empty during the load instead of stale rows. I'd rather reset here at the single reload entry point than special-case page 1 inside the response handler.

In the catch block, a null data or list field currently only calls loadMoreComplete. The layout keeps its previous status, and after a reload that status is 4, so the screen could stay stuck on the loading view. I'll set status 2 there, which I take to be the error/retry state; that still needs a check against the layout's status definitions. A test should cover two things. Reload followed by success yields exactly one page of items. A malformed response leaves the layout at status 2 with load-more finished.